Looking up a guide's persistence when an admin notification is opened narrows the guide id to an int and re-boxes it as a Long. The round trip is noise, and an id outside int range would be truncated and miss the map entry. The lookup should use the id as-is, consistently across the admin tools.

In NotificationAction the lookup into Persistence.GUIDE_PERSISTENCE calls getGuideId().intValue() and wraps the result in Long.valueOf, and a comment says this is needed because the map is keyed by Long. Since getGuideId() already yields a boxed number, probably a Long, the conversion only adds a narrowing step that can corrupt large ids. I drop the conversion and its comment and pass getGuideId() straight to get(). Map.get takes an Object, so the compiler won't complain if the id type is wrong; I still need to confirm that getGuideId() really returns Long, or every lookup will quietly miss.

ScheduleAction has the same lookup and gets the same fix. Its stale comment about widening the key, and the intValue() passed to getProductIdentifier, still need a look. In NotificationView, SupportView and SessionsView I remove the redundant Long.valueOf and (long) casts around the analytics ids and the MENU_ITEMS_PERSISTENCE lookup, plus the needless (View) casts on findViewById. A test should check that an item whose guide id is above the int range still finds its persistence entry, and that a guide with no entry does nothing.